In the vertical scrollable view group, wrap-around scrolling draws the wrong thing. When scrolling past the first or last child, the neighbouring page's cached image shows up off to the side, at horizontal positions, instead of directly above the first child or below the last one. Separately, a fling made in the middle of a drag can lose its velocity because the tracker goes away too early. Wrapped pages should appear stacked vertically in the right place, and velocity tracking should last until the touch gesture actually ends.

The wrap-drawing code in dispatchDraw-style logic still uses horizontal placement. When wrapDirection is negative it draws the last child's drawing cache at x = -child.getWidth(), and otherwise it draws the first child's cache at x = getWidth() * getChildCount(), both at the child's own top. For a vertical group that puts the wrapped page beside the content, not above or below it. The fix is to keep the child's left edge as x and move the offset to y: -child.getHeight() for the page wrapping in above, and getHeight() * getChildCount() for the one wrapping in below. The same mistake appears in two places, once for targetChild and once for the fallback getChildAt path, so both get fixed the same way. The existing null checks on getDrawingCache stay, so nothing is drawn until a cache has been built.

In the touch handling, the block that recycles velocityTracker and sets it to null sits at the end of a case that runs before ACTION_CANCEL and ACTION_UP, which is probably the move handling. If that is so, the tracker is discarded partway through a drag and the up handler has nothing to compute a fling from. I am moving the recycle into the shared ACTION_CANCEL/ACTION_UP branch, next to the resets of dragState, longPressPending and dragging. The null check stays, so a cancel that comes with no tracker is harmless.

A test should pin down that, when wrapping, the wrapped child's bitmap is drawn at its own left edge and fully above or below the children. It should also check that after a move and then an up, a fling velocity is still available, and that the tracker is null only once the gesture has ended.